When the Nivushe terms and conditions document fails to load, the loading indicator spins forever and the user gets no explanation. The loader should go away on a load failure, and the user should be told the document couldn't be loaded.

Today the fragment picks the English or Swahili URL from the stored language, turns the loader on, and counts on onFileLoaded to turn it off. The error callbacks, onFileLoadError among them, only print the stack trace. So when the PDF download or parse fails after the request has started, nothing hides the loader and the screen looks hung. The catch around the setup covers only failures thrown right away, such as a null URL hitting the !!, not errors reported later through the callback.

I'll make onFileLoadError mirror onFileLoaded: keep printing the trace, call loaderVisibility(false), then show a short Toast saying the document couldn't be loaded. A Toast is enough here, and a retry flow would be more than this needs. The comment above loaderVisibility(true) also has to say that both callbacks now hide the loader. The other error callbacks stay as they are. One thing to check: requireContext() throws if the callback arrives after the fragment is detached. A test should force a load error and check that the loader is hidden and the toast appears.